The ad wrapper classes (interstitial, banner and native loaders) call the AdMob and Facebook Audience Network SDKs through single-letter method names such as a(), b() and c(). Their listener overrides use the same kind of names. The code is very hard to read, and it is unclear whether those names match the SDK's public interface. If they don't, the listener callbacks may never be invoked. I want these classes to use the SDKs' documented method and callback names, with all current ad behaviour unchanged, so the code builds against the SDK and can be maintained.

In InterstitialAds the AdMob and Facebook objects are driven through opaque calls. The show path calls admobInterstitial.a() or facebookInterstitial.c(), depending on which key is pending. The AdMob request is built with AdRequest.Builder().a(). Facebook teardown is facebookInterstitial.b(), both before a reload and in onDestroy(). The Facebook load is facebookInterstitial.a(). The anonymous listeners are worse. The AdMob listener overrides b() and c(), and the Facebook listener overrides a(), b(), c(), d() and e(). The error log also reads adError.b(). onError is the only Facebook callback that already has a recognisable name.

I need each letter name mapped to its real SDK member, and the surrounding code tells me which is which. The AdMob b() override holds the "banned" recheck and the first-success adReady logic, so it is onAdLoaded. The c() override notifies closeListener, so it is onAdClosed. On the Facebook side, a(Ad) has the same load logic and becomes onAdLoaded. b(Ad) sends the click event with facebookKey, so it is onAdClicked. e(Ad) fires closeListener and is onInterstitialDismissed. The empty d(Ad) and c(Ad) are onInterstitialDisplayed and onLoggingImpression. For the plain calls, the one made right after setAdListener is loadAd(), the one run before recreating or in onDestroy is destroy(), and the one in the show branch is show(). The builder call becomes build(), and the error text becomes getErrorMessage().

I'm renaming rather than wrapping the SDK objects in an adapter that keeps the letter names. An extra layer would hide the problem and do nothing about the overrides, which must match the SDK's abstract methods by name. If the names don't line up, @Override should fail to compile. Worse, the callbacks could silently never fire, leaving adReady false and the ads never shown. Because each callback is matched by what it does, the renamed methods fire the same logic as before.

Behaviour has to stay identical. That covers the "banned" recheck inside each load callback, the rule that only the first successful network sets adReady, clearing the pending key after show so isAdReady() stays false, and the log strings other than the error message source. I'm only touching identifiers, not control flow. One edge to watch is the super calls in the AdMob listener. Those need to move with the renames, to super.onAdLoaded() and super.onAdClosed(), or they would point at methods that don't exist.

The same cleanup has to happen in the sibling classes, or the module won't be consistent. BannerAds needs pause, resume and destroy for its AdMob view and destroy for the Facebook view. It also needs build(), loadAd(), getErrorMessage(), the named listener callbacks, and the AdSize constants such as LEADERBOARD. NativeAdLoader needs the NativeAd getters for title, cover image, icon, social context, call to action and body, plus setStartMuted, onVideoEnd, onAdLoaded and onLoggingImpression. Other ad-related files probably need the same pass, and I'll search the project for any remaining single-letter SDK calls.

For tests, the first check is that everything compiles against the declared SDK versions, since that alone proves the overrides bind. Beyond that, a test with mocked or fake SDK objects should pin down four things. A load callback on a non-banned unit sets the ready state only once. A unit banned between request and callback is skipped. The dismiss and close callbacks reach closeListener. A Facebook click reports with facebookKey. It should also check that onDestroy() calls destroy() on the Facebook interstitial when one exists.